The exclusive "is this month inside the selected range" check gives wrong answers. In a backward selection (begin month after last month), the begin month itself counts as inside the range. When no range is selected, the check can still report true. Only months strictly between the endpoints should count.

Today isMonthInSelectedRangeExclusive has two paths. The first path is taken only when areSelectedMonthsInitialized() holds and mCurrentMonth > mSelectedBeginMonth. The bare else takes everything else. That means it also catches mCurrentMonth == mSelectedBeginMonth. With begin 6, last 2 and shown 6, the test there is 6 > 2 && 6 > 2, so the begin endpoint is reported as inside an exclusive range. The else also runs when the selection is not initialized at all. It then compares whatever stale or default values the fields hold, so it can return true with no range selected.

I am turning the else into an else-if that requires initialized months and mCurrentMonth < mSelectedBeginMonth. Then the equal case and the uninitialized case both fall through to the default false. This mirrors the first branch rather than adding separate equality guards. The comment also needs to say "second branch" instead of "else".

Tests should cover these cases. A backward selection with begin 6 and last 2 should give true for 4 and false for 6 and 2. A forward selection with begin 2 and last 6 should give false for 2 and 6. With no selection, the check should give false.